Reads of saved preferences such as CURRENT_CAT, CURRENT_CHAPTER and CURRENT_VERSE go through oddly named getString2 and getInt2 helpers everywhere in the app and its tests. The numeric suffix tells readers nothing. Callers should use plain, clearly named getters so the preference API reads consistently.

In AppSettings, building the BibleIndicator reads the saved category, chapter and verse through Utils.getString2 and Utils.getInt2, with defaults of "" and 1. The same "2" helpers appear in BibleAdapter, BookListAdapter, WApplication, MainActivity and several Robolectric tests. The suffix is unclear and doesn't match the saveInt writer that MainActivity already calls. I'll move every call site to Utils.getString and Utils.getInt with the same key and default arguments, so behaviour shouldn't change. For example, an empty CURRENT_CAT should still lead BibleAdapter to select row 0.

Utils itself needs a look. If getString and getInt already exist with different semantics, such as another preferences file or different default handling, a simple rename could change which values get read. The getters need to read wherever saveInt and the other savers write. Any remaining getString2 or getInt2 callers in other files have to move as well, or removed names will break the build. The existing tests pin this down. They check CURRENT_VERSE after navigation (16, 17, 7), check that CURRENT_CHAPTER is saved as 1 on startup, and check that PROCESSED_VERSION_CODE equals the version code, all read through the new getters.